The assets list screen gets into trouble when its network request outlives it or finishes while it is backgrounded. If the user leaves before the result comes back, the loading dialog stays on screen and the request keeps running for a screen that no longer exists. If the result arrives after the activity has saved its state, showing the list can crash. Leaving the screen should drop the pending request and its dialog. A late result should still show the list once the user returns.

Right now AssetsListActivity starts client.api.getAssets("0") on a new thread and observes on the main thread. It throws away the Subscription, so nothing can cancel it. When the result is delivered, the presenter path shows either the map or the list fragment through FragmentTransaction.commit(). That commit throws if onSaveInstanceState has already run, which happens when the result lands while the activity is paused or stopped. There is also no onDestroy cleanup, so DialogHolder.dialog stays showing after the screen goes away. I'll keep the subscription in a field and override onDestroy. If the subscription is still active, I unsubscribe it and dismiss the dialog. I only dismiss when the request was actually still pending, so a completed request leaves the dialog to whatever code normally handles it. For the late result I'll switch both branches to commitAllowingStateLoss. The map branch uses add and the list branch uses replace; both need the change. Deferring the result until onResume would also work, but it needs queuing logic, and losing a freshly built fragment on process death is acceptable here because the request simply runs again.

The test should pin down both paths. First, create an activity, check that the dialog is showing, destroy it, and check that the dialog is gone. Second, drive another activity to stopped after saveInstanceState and wait for AssetsListFragment to land in contentContainer with the dialog dismissed. Then restart and resume it, and check that the rows still render.